The home screen code is hard to read because several local variables and parameters have meaningless names. The scan button keeps its permission list in `tv`. The resume handler compares `mid` against `ms2` when it caps the music volume. The activity-result handler takes `i` and `i1` instead of a request code and a result code. Anyone reading or reviewing this code has to work out what each name means. I want these names to say what they hold, with no change to behaviour. The same cleanup is happening in other screens and helpers.

Three places in PageHomeActivity need new names. In the scan button's click handler, the array that holds CAMERA and VIBRATE is called `tv`, which says nothing about its job. It is both checked with `hasPermissions` and passed to `ActivityCompat.requestPermissions` with request code 1000, so I'll call it `scanPermissions`. In `onResume`, `ms2` is the music stream's maximum volume and `mid` is its current volume. The code lowers the current volume to `(max * 3) / 5` when it is above that value. `maxVolume` and `volume` make the existing comment about 15 → 9 easy to follow. In `onActivityResult`, the framework's parameters are the request code and the result code, and the body checks only the second one against `RESULT_CODE_SCAN`. Renaming them to `requestCode` and `resultCode` makes it obvious which value is being tested.

I'm keeping this a pure rename. Reading the code suggests other changes, such as also checking the request code in `onActivityResult` or pulling the 3/5 ratio into a constant. Those would change behaviour or widen the review, so they stay out of this pass. Only the identifiers change. The integer arithmetic, the comparison, `FLAG_PLAY_SOUND`, the 1000 request code and the `scan_result` extra lookup all stay as they are. The `intent` parameter in `onActivityResult` keeps its name. It probably shadows the `intent` field that the click handler assigns, which was already true before.

The main risk with renaming is shadowing. I need to check that `volume`, `maxVolume`, `scanPermissions`, `requestCode` and `resultCode` don't collide with existing fields or captured variables in the same scope, especially inside the anonymous click listener. The `super.onActivityResult` call must still get the renamed parameters in the same order. The same kind of cleanup is going into other classes, such as the course player options, the audio helper's `scoreManager`, and the recorder's `amplitude`/`decibels`. Those have to be renamed consistently at every use so each file still compiles.

Tests should confirm that nothing changed. With a maximum of 15, a resume at volume 12 should drop it to 9, and 9 or lower should be left alone. A result with `RESULT_CODE_SCAN` and a non-empty `scan_result` should still be handled whatever the request code. Tapping scan without the camera or vibrate permission should still request both with code 1000.